The chat code tells custom message kinds apart with bare numbers: 1, 3, 4, 5, 6 and 8 in the chat list adapter, and the same habit in the conversation preview, notifications and message building. Nobody can tell what "case 5" or "case 8" means without digging, and the official-message sub-kinds reuse the same small numbers for unrelated meanings. These codes should have readable names shared by every place that checks them, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In the chat list adapter the switch on the custom bean's type uses raw integers. 1 is a recall notice, with the comment about 120 seconds. 5 is the join-group charge message, shown only when mIsGroupChatType is false. 3 is a quote, 6 is a join notice shown only to the joining user, 4 is an official or admin message, and 8 is a group red envelope. The preview text, notification and message-building code repeat these numbers. They also use a second numbering for an official message's own messageType, from 1 to 7: text, picture, video, picture with text, video with text, onlooker group and blend group. A 3 means "quote" in one switch and "video" in the other, so it is easy to misread.

I want both sets of codes to live as named constants on AudionLocalTextBean, since that bean carries both fields. I will not use an enum. The values come from parsed strings and feed straight into switch statements, so static final ints stay usable as case labels and need no conversion step. I keep the two families visibly apart with different prefixes, so nobody mixes a bean type with an admin messageType. Each constant must equal the literal it replaces. The default branches, fall-throughs such as 7 with 8, and the empty-text checks stay exactly as they are.

Every switch or comparison on these fields should switch over together, including the recall bean's setType. Leftover literals elsewhere in the project still need a look. A small test should pin each constant to its old number, for example withdraw 1, quote 3, red envelope group 8, picture 2 and video text 5. That way a later edit cannot silently remap stored or incoming messages.